In the day-rendering routine of CalendarWidgetRenderer, the variable holding the returned "i"/"o" status is named willShift. That name suggests it decides some shift, but the value only reports whether every day down to day 1 was drawn, and the caller uses it to decide whether to push the widget update. It should carry a neutral, accurate name, with no change in behaviour.

The routine starts the status at "o" and walks n downward while filling slots from index 30 backwards. It sets the status to "i" once n reaches 1. Any exception lands in the catch block, and the comment says updateWidget then pushes nothing. So the variable is just the routine's outcome. It has nothing to do with the slot offset that pads short months, and calling it willShift invites readers to confuse the two. I am renaming it to result, the plainest name for a value that exists only to be returned. I am not turning it into a boolean, because the "i"/"o" string contract is what the caller expects.

The change stays local: the declaration, the assignment when n == 1, and the return. The comments already describe the outcome correctly. Behaviour is unchanged, so a test only needs to confirm that a full month still yields "i" and that a failure still yields "o".